The comments screen can leave its loading dialog showing forever when the server returns nothing. It can also crash when a response arrives with no item list. An empty or missing result should close the dialog and show the empty state cleanly.

In MLYCommentsActivity's result callback, a null or empty result goes to finishLoadingWithEmpty() and nothing else happens there. The mLoadingDialog that was shown for the request is never dismissed on that path, so the user is stuck behind it. The fix is to call mLoadingDialog.dismiss() right after finishLoadingWithEmpty() in that branch. That covers the no-result case without changing how finishLoadingWithEmpty behaves for other callers. I still need to check whether the dialog is always created before this callback runs, since dismissing a null dialog would throw.

The second problem is further down. The check items.size() == 0 && offset == 0 assumes items is never null. If the parsed response leaves items null, this throws instead of showing the empty state. I'll guard it with a null check in the same condition so a null list is treated like an empty one. Tests should cover a null result, where the dialog closes, and a null item list at offset 0, where the empty view shows and nothing crashes.